Several view classes import the app's colour resources under the alias `StringIds`. These are colour IDs, not string IDs, so the name misleads anyone reading or editing the code and invites mixing them up with real string resources. The alias should name what it holds, with no change in behaviour.

In SNUIRecentContact, `setDefault` reads `enabledColor` and `contactIconTint` through an import that aliases `app.R.color` as `StringIds`. The code works, but the name is simply wrong. A reader of `StringIds.enabledColor` would expect a string resource. The same alias appears in other views: SNUICircularButton, SNUIIconButton, AbstractSNUIButton, MultiSelectTextView, ListCard and SNUIAvatar. Renaming it in only one place would leave the naming inconsistent, so I rename it to `ColorIds` everywhere. That matches the existing `DrawableIds` and `DimenIds` pattern. Dropping the alias and writing `R.color` directly would also work, but it would break that convention and touch more imports.

This is a purely mechanical rename. Each file only needs its import line and its `StringIds.` references updated, and the compiler will catch anything I miss. MultiSelectTextView also has a `ResourceIds2` alias for `app.R.string`. I leave that name alone. No behaviour changes, so the real test is that the build succeeds and a search finds no remaining `app.R.color as StringIds`.